The evaluation screen and the customer express screen each handle the "pick from album" photo flow separately, with their own popup callbacks. The two order tests also repeat the same eight-line album-then-crop simulation. The photo-picking callback should be shared by both screens, and the tests should use one shared step, so that the flow is kept and checked in one place.

Right now OrderJobsTest and AfterSaleJobsTest each click pw_image_picker_album in the activity's photoPopup. Each then takes the next started activity-for-result, asserts request code 3 and feeds back a content URI. After that it takes the crop request, asserts code 2 and returns a 20×20 bitmap in the "data" extra. The copies are identical, so the Orders helper class is the natural home for one method that takes the screen and its ImagePickerPopup. The test-side Bitmap and Uri imports then become unused.

On the app side, PhotoPopupCallback is tied to EvaluationOrderActivity through closePhotoPopup. CustomerExpressActivity uses its own CustomerExpressActivity$PhotoPickerCallback, whose odd name is unclear. I'll make PhotoPopupCallback public and give it a constructor that takes any Activity plus the popup, closing the popup directly. The old constructor stays for the evaluation screen and delegates with activity.photoPopup. Whatever else referenced the express screen's own callback still needs a look. Both tests should still wait for the upload: picPaths and picContainer on one screen, imageContainer on the other.